The backup list should show a preview for every asset the Lomod holds, photos as well as videos. Today Lomod photos get no preview in their cells. A fetched preview should be stored as a cached copy, not recorded as if it were the phone's original file.

Today `fetchLocalPreview` downloads `preview/<hash>` under a file name that is just `item.hash` and sets `item.localPath` to the result. Until now `localPath` was the original file, `originalFileLocal`, so a Lomod-only asset ended up looking as if it had a local original. The gallery adapter only reached this call for videos, which is why Lomod photos never got a preview. Now that the adapter calls it for every asset that is not on the phone, the downloaded file should be named like the other cached files, and `localPath` should send it to `previewFileLocal1` whenever `mediaId()` is empty.

I will pass the cache name the repository probably already builds for items, rather than the bare hash. That keeps previews from colliding with other downloads stored under the same hash. If the download fails, the path is empty and `localPath` stays as it is. The test lays out the backup list and waits until both cells hold a Picasso drawable. It also checks the Lomod access log for `GET /preview/<hash> 200` for both the photo and the video.